The binding class for the primary_button layout exposes its main button as a field named primaryButton. That names the widget type rather than what the button does, so callers read binding.primaryButton without knowing the button's purpose. Similar bindings elsewhere in the app are getting names that say what their buttons do. This one should expose the button as confirm, still typed as MvlPrimaryButton. It should still be found under the same R.id.primary_button resource and behave as before, including the missing-view error. The goal is readable call sites and consistent naming across the bindings.

Right now PrimaryButtonBinding2 declares a public final MvlPrimaryButton primaryButton. It takes the button as a constructor parameter of the same name and, in bind, looks it up with ViewBindings.findChildViewById(rootView, R.id.primary_button) into a local called primaryButton. If that lookup returns null, it sets id to R.id.primary_button and breaks out of the missingId block. The field name only repeats the type, which tells a reader nothing at the call site. The sibling bindings are moving to purpose names like biometricButton, btnPositive and completeButton, so this one should say that the button confirms.

I'm renaming the public field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor, all to confirm. I'm also fixing the class Javadoc so it says confirm is typed as MvlPrimaryButton. I'm deliberately leaving R.id.primary_button alone. Changing the resource id would mean touching the layout XML and every other binding that looks up the same id, and ActionButtonsBinding still uses it. The missing-view path therefore still reports primary_button, and the comment about a wrongly typed view at primary_button failing with ClassCastException stays accurate. The lookup order and the other fields (buttonContainer, labelText, noteText, valueText) stay as they are.

The field is public, so every caller that reads binding.primaryButton on this class has to switch to binding.confirm. I still need to search the project for those uses, and each one will probably show up as a compile error. A test should bind a layout that contains a MvlPrimaryButton at R.id.primary_button and assert that confirm is that same view. A second test should bind a layout without it and assert that the NullPointerException still names primary_button.